The prediction challenge view binding does not follow the naming the other bindings use for their bound variable. Variable id 49 is the model, but this class exposes it through `setViewModel` and keeps it in a plain `model` field. Related bindings, such as the live benefit child view and the selected header item, are moving to `setModel` with an `mModel` field. Callers and the base binding should reach the model the same way in every binding, through `setModel`. Binding behaviour must not change: the state flow registration, the dirty bits and the value handed to the view stay exactly as they are.

Today `setVariable` sends variable id 49 to `setViewModel`. That setter stores the `PredictionChallengeData` in `this.model`, sets dirty bit 0x2 and asks for a rebind. `executeBindings` copies `this.model` into a local. If the copy is not null, it reads `getState()`. It then calls `updateStateFlowRegistration(this, 0, ...)` with that flow, which may be null, and gives the view the flow's current value, or null. The setter carries `@Override`, so the base binding class declares it. That means the rename cannot stay inside this file. The base class probably needs to declare `setModel` and an `mModel` field, and anything that calls `setViewModel` on this binding still needs a look so it can be moved over.

I rename rather than keep both names. I could add `setModel` and leave `setViewModel` as a forwarding alias. That would keep two spellings alive and work against the point, which is one way to set the model across bindings. Renaming the field to `mModel` matches how the sibling bindings read `this.mModel`. I also rename the local in `executeBindings` to `mModel` so the read is `mModel = this.mModel`. I bring the comments into line, including the dirty-flag Javadoc that describes 0x2, so they refer to the same name. The setter's parameter stays `ViewModel`. It has no effect outside the method, and I leave it alone to keep the change small.

Nothing in the logic moves. Variable id 49 still routes to the setter, the setter still ORs in 0x2, and the registration slot stays local field 0. The local names `modelValUxComponentViewModelGetState` and `modelValUxComponentViewModelGetStateValue` keep their names too. The null paths matter most here. A null model must still pass a null flow to `updateStateFlowRegistration`, so an earlier registration is dropped. The view must also still receive null when either the model or its flow is null. I only change identifiers, so these paths keep their current shape. Casting the variable to `PredictionChallengeData` in `setVariable` also stays as it is.

A test should call `setVariable(49, data)` and check that it returns true, that the model is stored, and that after pending bindings run, the view gets the current value of the state flow. An emission on that flow should then mark field 0 and push the new value to the view. Setting the variable back to null should leave the view with null and stop later emissions from the old flow reaching it. Any other variable id should still return false from `setVariable`.